In the teaching-record message fragment, the private method that sends the delete-teaching-record request is named as if it "requires" a deletion. Its neighbouring request methods use a "request" prefix. Renaming it to match makes the fragment read consistently and makes the method's intent clear to anyone maintaining it.

The method builds a params map with "teachingRecordId" set to the message id. It then calls request with R.string.action_delete_teaching_record, so it only fires an HTTP request. The fetch method just above it follows the same pattern of calling request with R.string.action_get_teaching_record. The current name, requireDeleteMessage, suggests a precondition or an assertion, which misleads a reader. I am renaming it to requestDeleteMessage. Behaviour does not change.

The method is private, so callers can only be inside this class. The one I know of is the onClick of the confirmation dialog's positive button. There it runs before mCurrentDeleteMessage is set, and postDeleteMessage reads that field once the delete succeeds. I keep that ordering as it is. I should still search the file for any other reference, including reflection or string lookups, though that seems unlikely for a private helper. No test is needed beyond confirming that the project compiles and that deletion still works from the dialog.